When the main screen is recreated, for example after a rotation, while the user is on another tab such as the wall, it should come back cleanly on the merge tab. Only the merge fragment should be visible, and it should be the activity's current fragment. Leftover fragments restored from the old instance must not show alongside it or stay tracked as current. Otherwise tabs overlap and tab switching misbehaves after a configuration change.

The existing test opens MainActivity through the open() helper and checks the permission request, the hidden splash ad and switching among the four tabs. It never covers recreation. On recreate the support FragmentManager restores the fragments the old instance had added, and the activity probably builds a new mergeFragment on top of them. A wall fragment left over from before could then stay visible, or currentFragment could point at a stale instance. The fix belongs in MainActivity, which the other parts of this work do not touch and which still needs a look: after recreation only the fresh merge tab should be shown and tracked. Dropping or hiding the restored fragments fits the expected outcome better than reattaching them.

To test this I need the ActivityController, so this test builds the activity itself rather than using open(). It starts the face service first and idles after setup. It then selects tab 2 through bottomBar, calls controller.recreate(), idles, and takes the new activity. It collects every non-null visible fragment from getSupportFragmentManager().getFragments(). The null check is there because that list can contain nulls. The test asserts that the list equals exactly the new mergeFragment and that currentFragment is the same instance. That covers both a duplicate visible fragment and a stale current reference.